When the application resource info panel loads an existing resource, the agent timeout field and its label stay enabled even if the "is agent" checkbox is unchecked. They should only be editable when the resource is marked as an agent, so the form reflects the saved state correctly.

In the method that fills the panel from tmpRes, I set jCheckBoxIsAgent from tmpRes.getIsAgent() and later write the timeout into jTextFieldAgentTimeout. Nothing in this method updates the enabled state of the timeout field or its label to match the checkbox. Probably a listener reacts when the user toggles the box, but calling setSelected while loading doesn't reliably fire that path. The result is a panel whose timeout controls disagree with the loaded agent flag.

The smallest fix is to set the enabled state of jTextFieldAgentTimeout and jLabelAgentTimeout from jCheckBoxIsAgent.isSelected() right after the checkbox is set. I could add a shared helper used by both the listener and the loader, but whether the listener already does this needs a look first. The text value is still set even when the field is disabled, which is fine. A test should load one resource with the agent flag on and one with it off, and check both components' enabled state each time.